When a user books an airport pickup or drop-off, the screen for choosing the non-airport end looks places up through the housing app's generic map search, not the car service. It keeps only a description string, so the pickup screen gets back a name but no coordinates, and the search is not limited to the chosen city's code. The place search should go through the car service for the selected city, the way airport search already does. The chosen place's name, its vicinity and its coordinates should go back to the pickup screen so the booking has a real start or end point.

Right now SelectPlaceActivity sends two params to the housing map_searchplace endpoint. "search" is the cityName prefixed to the typed key when a city name is set, and "country" is sent empty. The response is parsed as AddressResult, and each description goes into the places list behind the ArrayAdapter. Tapping a row calls choose with that string. The string is written to songdadi/destName for a pickup ("jieSongType" "1") or to chufadi/originName otherwise, and to vicinity too, before the result goes back as ChuFaSongDaEvent. No coordinates ever travel, so startGps or endGps on the event stays unset. The search also depends on text matching the city name, while the cityCode the screen already holds goes unused in the search.

The fix is to search through the car service's searchPlace with "searchKey" and "citycode", the same family of call SelectAirportActivity uses for airports. The response becomes JieSongJiPlaceResult. Its data holds a places array, and each entry has name, vicinity, lat and lng. I also considered keeping the old endpoint and geocoding the description afterwards. That would cost a second request per choice and still would not honour the city code, so I'll switch the endpoint.

The adapter is an ArrayAdapter<String>, and I want to keep it that way rather than writing a custom adapter. So I'll keep places as the display names and add a parallel found list of the result entities, filled in the same loop. On a click I look up found.get(position). Both lists must be cleared together: when the key is empty and before each new response fills them. Otherwise a position could point at a stale entity.

In choose, the name goes to songdadi/destName and lat + "," + lng goes to endGps for a pickup. For a drop-off the name goes to chufadi/originName and the coordinates go to startGps. Vicinity now comes from the entity's own vicinity field instead of repeating the name. The city fields stay as they are. The null checks widen to result.data.places as well as result.data, because an empty city can come back with data but no list. I'm assuming ChuFaSongDaEvent already has startGps and endGps fields and that PickUpAirportActivity reads them into its own state. That still needs a look, along with whether lat and lng are strings in the model. The class comment should now describe the car-service search and the gps fields.

Two edge cases stand out. If cityCode is empty, the request still goes out with an empty citycode, and what the service does with that is the server's business. The request is still cancelled by the "select_place" tag before each new search, so fast typing doesn't mix results from different queries.

A Robolectric test should do the following. Open PickUpAirportActivity, click songdadi, and open the started SelectPlaceActivity. Type "Kings" and assert that the searchPlace request carried searchKey "Kings". Answer with two places and check that the list shows two rows. Click the first row and check that the songdadi TextView reads "Kings Cross", that endGps is "51.53,-0.12", that vicinity is "London N1", and that the place screen is finishing.